In ContactHelper, the phone-number lookup keeps a local variable called phoneType, but it actually holds each phone row's _ID and is used as the map key. The misleading name makes the duplicate-check logic hard to follow. Rename it to reflect what it holds, with no change in behavior.

The loop over the phone cursor reads the NUMBER column into phoneNumber. It reads the Phone._ID column into a variable named phoneType. It then puts that value into the phoneNumbers map only if the key is not already present. That is the guard against a contact being entered twice. Anyone reading phoneType would expect a type such as mobile or home, and would misread the key of the map. Renaming it to phoneId makes the map clearly keyed by the row ID. I am not switching to the Phone.TYPE column, because that would change which numbers survive deduplication.

This is a purely local rename. The declaration, the assignment, the containsKey check and the put all change together. Nothing outside the method sees the name, so no callers need updating. Existing tests of this method, if any, should pass unchanged, with the returned map still keyed by lowercased, trimmed IDs.